On the gift center's code box page, going away and coming back reloads the first page, and the list is cleared before the new reply arrives. A user who taps a code during that wait can crash the screen instead of getting nothing. Tapping during a reload should be harmless, and if the reload then fails, the usual network-failure view should appear.

In the box fragment's getLabelData, when currentPage is 1 the backing list is cleared, but the adapter is never told. The ListView therefore still holds child rows while the adapter reports fewer items, or none. A tap on one of those stale rows probably indexes past the end of the list, or trips the ListView's check that the adapter changed without notification. The fix is to call adapter.notifyDataSetChanged() right after list.clear(), so the view empties at the same moment the data does. I considered guarding the item click handler against stale positions, but that would leave the view and the data out of step for everything else. The "got" codes fragment clears in the same way, so it needs the same notify. While I'm in that fragment, its callbacks should return early when getView() is null so a late reply does not touch a torn-down view. It should also call refresh() when its view is created, and hide rlEmpty once data arrives.

The test logs a user in, obtains a code, opens page 1 and waits for rows. It then points BackendRoute at a local ServerSocket that accepts connections but never answers. Pausing and resuming the activity triggers the reload, and the test taps the list at (50, 10) before any reply comes. Closing the socket makes the request fail, and the test asserts that fl_Fail becomes visible. That pins both things: no crash from the tap, and the failure path still reached.